Several activities, including the device list screen, depend on helper classes with unclear, meaningless names (d_2, e0_2, h_2, lh0) that sit inside library package namespaces such as androidx.activity, androidx.fragment.app and com.google.android.gms.internal.ads. That makes the code hard to read and review, and it risks clashing with the real libraries. These helpers should live in the app's own package under names that say what they do. The fields that hold them should be renamed to match. Behaviour must stay exactly the same: back handling, the title gradients, and the background device fetch.

DeviceList currently uses four helpers with unclear names. It holds a `d_2` in a field called `backDispatcher`. It builds an `e0_2` as `backCallback` with the arguments (2, this, true). It sizes the diagonal title gradient with `lh0.h(deviceListTitle, paint)`. It starts `DeviceFetchTask` on a new thread wrapped in `h_2(dft_thread, 15)`. Nothing in those names tells a reader what the helper does. Their packages also suggest they belong to AndroidX or Play Services, but they are really the app's own code.

My plan is to move them into `app.gyro.handlers`, which already holds project helpers like `DialogDismissListener`. I'll name them for their role: `AdWaitEndRunnable`, `BackPressedCallback`, `BackgroundRunnable` and `TextWidth` with a `measure` method. The `d_2` field is probably the runnable that fires when an interstitial wait ends, not a back dispatcher, so I'm renaming `backDispatcher` to `adWaitEnd`. Renaming only the types and keeping the field names would leave the same confusion in every place that reads the field.

Constructor arguments and call shapes stay exactly as they are. `BackPressedCallback` is shared across activities with different integer selectors: 1 in AccelPlay, 2 in DeviceList, 5 in SG. Whatever branches on that number has to keep mapping each value to the same behaviour. The same goes for the 15 passed to the background runnable. The text width must come out identical, or the gradient end point shifts.

Other code has to change along with this. Every reference to `backDispatcher` inside DeviceList needs updating, and probably some in `DeviceFetchTask` or other callers, which I still need to check. SG and Activity get the same type swaps and field renames. AccelPlay keeps its `dismissCallback` field name. Activity also renames `billingClient` to `billingManager`, so every use of that field has to follow. Once no references to the old classes remain, I'll delete them.

For testing, the build has to compile cleanly. After that I'll confirm that back presses on each screen still behave the same for their selector values, that the device list still fills in from the background thread, and that the title gradients look unchanged.